The loading skeleton for the top-up provider list does not go through the same shared skeleton, scroll, padding and composition helpers as the other top-up screens. Its placeholders are emitted through packed-argument dispatch calls and helper names that no longer match the rest of the module, so it drifts from the external-provider loading screen and the provider list. I want this loading content to call the shared skeleton and layout helpers directly, keeping the same visual result. That result is a scrollable, padded column with a title placeholder and two provider rows, each with a leading box and a trailing line that fills the remaining width.

Right now the composable fills its modifier, makes it scroll through `Scrolling.scroll` with a remembered state starting at 0, and pads it on all four sides with one value from `Dimens.dispatch`. It then lays out a column. Inside the column, the title placeholder and the weighted trailing placeholder in each row go through `LoadingPlaceholder.dispatch`, with the arguments packed into an `Object[]` plus two integer keys. The leading placeholder in each row calls `LoadingPlaceholder.render` directly. Composite key hashes come from `Composables`, the row weight from a static `RowScope.weight`, and the restart scope is rebuilt with `TopUpProviderListLoadingContentRestart`.

The problem is consistency. The sibling files (`TopUpProviderList`, `ExternalProviderTopUpLoadingContentKt`, the provider list item lambda) are moving onto one set of names. Those are `verticalScroll` and `rememberScrollState` from foundation, `ActivityOffsets.resolve` for the padding dimension, `BrightnessConfiguration$3` as the padding inspector, and `SkeletonKt.SkeletonBox` / `SkeletonKt.SkeletonLine` for placeholders. If this file keeps its own names and the packed dispatch, it no longer lines up with the others, and the dispatch indirection hides which placeholder is drawn.

I'll follow the external-provider loading screen. There, a packed call with mask 15 becomes `SkeletonBox(null, 0f, 0f, false, composer, 0, 15)`, and the direct call with mask 14 becomes `SkeletonLine`. So the title becomes `SkeletonBox` and keeps passing its own `titleChanged` and `titleDefaults`, not hard-coded values. Each leading row placeholder becomes `SkeletonBox` with mask 15. The weighted trailing placeholder becomes `SkeletonLine`, taking `firstRowArgs[0]` / `secondRowArgs[0]` as its modifier with flags 0 and mask 14. The mask 14 comment still holds, because only the modifier slot is supplied. I'm keeping the argument arrays for now, since the weighted modifier is still stored in slot 0. I could drop them and pass the modifier inline, but leaving them keeps the change small. The weight call becomes an instance call `firstRowScope.weight(Modifier.Companion, 1.0F, true)`. The `true` fill flag is what should keep the line taking all the width left after the leading box and the gap, so I need to pass it explicitly.

For scrolling, I'm swapping the six-argument `scroll` for `verticalScroll(filled, rememberScrollState(0), true)`. I believe the old call's trailing flags amounted to vertical, enabled and not reversed, but that is worth checking against the helper. Otherwise the skeleton might stop scrolling or scroll in the wrong direction. The new `rememberScrollState` takes only the initial position. I should confirm it still remembers across recomposition as the comment claims. The two `Dimens.dispatch` padding lookups, the outer padding and the gap between rows, become `ActivityOffsets.resolve` with the same two keys. Both must still return the same value so the row gap matches the padding.

Some things need care. Every `startReusableNode` still has to be matched by `endNode`, and the ordering of placeholders and spacers must not change, because slot positions depend on it. The restart lambda class becomes `ProviderListBlock` with the same three arguments: modifier, changed flags, default mask. I need to make sure that class re-invokes this composable and not the provider list itself. The `Composables.currentCompositeKeyHash` calls move to `CompositeKeys`, three of them: column, first row, second row.

A test should render the loading content and check the node structure. That means one padded, vertically scrollable column holding a title box, a spacer, then two rows, each made of box, spacer and a weighted line. It should check that the trailing line fills the remaining row width, and that after recomposition through the restart scope the scroll position is kept and the tree is unchanged.